When LoginActivity closes without finishing a login, the cancel result sent to Unity uses a bare -1 for the login platform. Callers that compare against the SDK's named platform values cannot reliably recognize "unknown platform". The platform should come from the SDK's defined constants.

Right now onDestroy in LoginActivity checks isDestroyCallBack. When it is set, it builds a login result through ToUnityResult.buildLoginResult(-1). It then puts R_CODE 200340 and the matching message from TaltaTorSDK.queryErrorMsg into the result and hands it to SdkCallBackManager's callback. The -1 is a magic number standing for "no platform". It is not tied to the named platform constants the SDK probably keeps in SdkConst, so if that value ever differs, the Unity side sees a platform it does not expect.

I'll import SdkConst and pass SdkConst.LOGINPLATFORM_UNKNOW, keeping the odd spelling since that is the existing name. I won't add a new overload or a local constant, because the shared constant keeps every caller consistent. I still need to check whether LOGINPLATFORM_UNKNOW equals -1 or changes the reported value. A test should pin down that a cancelled login reports that platform constant together with code 200340.